The keyboard utility that stops the soft keyboard from opening on an EditText passes a bare 0 as the input type. The code should say what that value means without leaning on a comment, so readers see the intent directly.

In JokerKeyboardUtil, when methodName is null, the EditText's input type is set to 0 so the IME stays closed. The same 0 is used in the catch block when the reflective lookup or call of the named method with a boolean fails. A comment explains what 0 means, which tells me the literal alone does not carry the meaning. Android has a named constant for this value, InputType.TYPE_NULL, so I import android.text.InputType and use it in both places. That keeps the value and the behavior the same while making the intent readable. I also reword the comments to name the constant rather than "input type 0".

I leave the reflection path and the exception handling as they are. A helper or a second constant would add indirection for only two call sites. Because the value does not change, a test would only need to check that both the null-methodName branch and the exception fallback leave the EditText's input type equal to InputType.TYPE_NULL. In other files, magic literals are being replaced with named constants in the same way.